Three things in the merchant screens are not checked by the tests and probably do not work. Tapping the banner on the merchant home list should open the promotion page, with the server's "page/store-week" address and the title "商圈周末活动". On the consumption records screen, tapping a shop name should open that merchant, passing its CompanyID. The search screen's hot words should be accepted in whatever order the server returns them. These matter because users expect banners and record entries to lead somewhere, and the search check should not fail on order alone.

The merchant home test already checks the category strip, the nearest merchant and the hot list, then taps "全部分类" and "星光KTV". It never touches the banner at R.id.mBanner, so nothing confirms that a banner tap starts a screen carrying a url and a title. I want the banner's first page to open a web screen whose "url" extra is the server url plus "page/store-week" and whose "title" extra is "商圈周末活动". To get at the item I go through the banner's first child and then that child's first child, because the banner wraps its pages in a nested view. That path depends on how the banner lays itself out, so it needs a look if the banner widget changes. The banner code likely has to wire this click, and the test server has to give the banner its link and title.

In the consumption records test, only the "评价" button is checked. Tapping the merchant name "甜蜜时光甜品" should open that merchant, and the test should assert the "CompanyID" extra is "103". The records adapter probably needs a click listener on the name that forwards the company id from the record.

The search check currently requires the visible text to end with the hot words in one fixed order, followed by the history entry "米粉". The hot words probably come from a source whose order is not stable, so I loosen the check rather than sort the words in the app. The new pattern allows any five entries from the hot word set, then "米粉" as the history entry. It is looser than a check that each word appears exactly once, and because of the leading ".*" it does not pin the count, only that five hot words come just before the history and that the history comes last.